On a phone-sized screen, the search results toolbar strip holds three toggles: Terdekat (nearby, when the device has a location), Rating and Murah. Each must stay readable when tapped on and when tapped off again. The word must fit on one line without being cut off, and both the word and its icon must stand out clearly from the strip behind them. Today no test checks any of this. A change to colours, tints or widths could leave a toggle truncated or almost invisible in one state, and nobody would notice. The toggle's text colour should also visibly differ between on and off.

The search activity tests already check text and visibility. They confirm that the location field shows and that facilities are labelled, using `Screen.texts` and `isShown`. None of them looks at whether a label actually fits or can be seen against its background. The toolbar toggles are the most fragile part here. Each one switches its colours when tapped, so the "on" look and the "off" look are two separate chances to get contrast or fit wrong. I want a test that taps each toggle on and then off and checks what is really drawn in both states.

Fit needs real text metrics. Under Robolectric's default graphics mode, text has no true width, so any measurement would pass. I'll run this test with `GraphicsMode.Mode.NATIVE`. I'll also add a small helper in `Screen` that judges a laid-out `TextView` "whole". It must be shown, use one line, and have its measured text fit inside its width minus the total left and right padding. Its global visible rect must also be as wide as the view, which catches clipping by parents. The label may transform its text, for example to all caps, so I measure the transformed text rather than the raw string.

For contrast, I could read the colour resources the layout points at. But tints, selectors and state changes decide what is actually painted, so resources would only test my assumptions. I'll draw the strip (`id_toolbar_container`) into an ARGB_8888 bitmap after laying the decor view out at the display height. I sample the background at pixel (1,1) and the icon at its centre, converting window locations into strip coordinates. `ColorUtils.calculateContrast` then has to reach at least 3 for both the label's current text colour and the icon pixel against that background. This rests on a few assumptions. The corner pixel has to be plain strip background. The icon's centre has to be painted rather than transparent. The background has to be opaque, since `calculateContrast` probably rejects a translucent background. If any of these stops holding, I will see it as a failing or erroring test rather than a silent pass.

Setup matters for the nearby toggle. It only makes sense with a location, so I place the device first with `TestGraph.placeDevice`. Then I wait until the results read ": 7" before touching the strip. Each tap is followed by waiting until the label's text colour differs from its colour before the tap, so I never inspect a half-applied state. As the test's own comment puts it, a toggle takes one tap a second. So before the second tap I wait about 1,000 ms; otherwise the "off" tap would probably be ignored and the await would hang.

Finally, I record the label colour in each state and assert that the two differ. This pins down that on and off are visually distinct, not just that each is readable. Failure messages carry the label text, so a failure names the toggle at fault. Whether the current layouts and colours already pass under native rendering still needs a look when I run it.